GameScreen has collected duplicate and defensive code that makes it harder to read and maintain. It keeps its own frame counter next to the canvas's global one. It repeats the item-type lookup that the network client also does. It clamps and caps values that are already bounded. It builds strings and colours in inconsistent ways. It guards the fee-panel code against a missing effects object or pager, which hides real faults instead of surfacing them. I want this tidied so the screen uses one shared frame count and one type lookup, and so the drawn output stays the same.

Right now GameScreen counts frames in a private `frame` field. `paint` increments it on every call and `enterState` resets it to zero. That counter drives the level scene's layer rendering, the timing of `scene.handleCommand` through `getFrameDelay`, and the blinking tutorial highlight. GameCanvas already has a global frame count, so I will have `paint` advance `GameCanvas.frameCount` and read it everywhere the private field was used. One difference follows: nothing resets the shared count when a state is entered. The first scripted step may then wait up to one frame delay before it fires, and the blink phase starts wherever the count happens to be. I still need to check that nothing else increments `frameCount` each frame, because that would double the animation speed.

`kind` walks `Constants.typeNames` by hand, and ServerClient has the same loop. I am moving that search into Constants as a small lookup that returns the index, or -1 for an unknown type. Both callers will use it, and the meaning of the indexes does not change. Along the same lines, Reporter's copy of the record-loading code will delegate to a table-taking form of `ServerClient.loadRecord`, so GameScreen's item animations and the turret's come from one place.

Several expressions in GameScreen are redundant. In the level-progress marker, `this.step` only grows while it is below `steps.length`, so it never exceeds that length and the `Math.min` is unnecessary. In the paging table, I will pass `pageOffset + move` straight to `alignPage` and drop the outer clamp. I still need to confirm that `alignPage` itself bounds its argument to `0..total-1`; otherwise an arrow press at either end would go out of range. Beyond that, the shop rows can use plain string concatenation instead of an explicit StringBuffer. The three separate `step == 1` tests on the result screen can become one nested block. Literal `0xFFFFFF` and `0xFFCC33` become the named WHITE and GOLD. `isAvailable` can use the `s()` helper like the rest of the class.

The fee-panel methods are `isNewest`, `showMessage` and `drawRotor`. Each one checks `GameCanvas.effects` for null, `showMessage` and `drawRotor` also check its pager, and `showMessage` also returns when `text` is null. These paths only run while the effects panel is up, so that object and its pager should exist. I would rather fail loudly than draw an empty panel silently. The risky case is `showMessage` with null text, because it would now reach `pager.setText(null)`. I need to check what the callers pass and how the pager treats null. ByteReader gets the same treatment: its null guards on `params` and in `encode` go, on the assumption that requests always carry a params table.

The output should stay the same. `startEffect`, `drawSweep` and the static `drawRotor` paint the same colours. The marker position is the same for every reachable `step`. The table still lands on a valid page at both ends, provided `alignPage` clamps as I expect.

For tests, I would pin down these cases:
- The type lookup gives each name in `typeNames` its own index and returns -1 for an unknown name or a null.
- Pressing up on the first row and down on the last row of the table leaves the selection in range, and so does a left or right page jump.
- The progress marker sits at `levels[1]` once all steps have run.
- The level scene still issues every command in `LEVEL_STEPS` and `SHORT_STEPS`, in order, and one frame delay apart.
- The fee panel still pages its text with the up and down slots.